The weapon shop screen builds its weapon view model through a factory named for routes, and it takes its weapon repository and DAO from scattered packages (one is "weaponrepo"; the enemy screen uses "weaponrepository"). The weapon screens should share one weapon repository and a weapon-named factory, with the DAO reached through the repository's weapon field. The balance the shop shows should still come from that DAO and be observed as it is now. This matters because the mismatched names and packages make the weapon data path hard to follow and easy to wire to the wrong repository.

Right now WeaponsFragment creates a RouteViewModelFactory from a WeaponRepository that comes from the weaponrepo package. It gets the DAO through WeaponDatabase.Companion.getDatabase(application).getWeaponDao(). For the balance, it reaches into the view model's repository.dao, casts it to WeaponDao from the data package, and observes getBalance(). EnemyFragment does the same setup but imports WeaponRepository from weaponrepository. So the two weapon screens disagree on where the repository lives, and both use a factory whose name says "route" when it only serves weapons.

My plan is one WeaponRepository in app.repository that holds a ProductDao in a field called weaponDao. Next to it goes a WeaponViewModelFactory in app.viewmodel that returns a WeaponViewModel for that repository when asked for WeaponViewModel or one of its supertypes, and throws IllegalArgumentException for any other class. I could have kept RouteViewModelFactory and just moved the repository. But the factory's name is part of what misleads, and EnemyFragment's Pocket side is already moving to matching names, so renaming both now keeps the two screens consistent.

In this fragment, both lazy delegates switch to WeaponViewModelFactory, the cast in the view model delegate changes to match, and the database accessor becomes WeaponDatabase.provider. The balance read goes through repository.weaponDao cast to ProductDao and calls getProductsInStock(). I still need to check that this query returns the same LiveData shape that WeaponsBalanceUpdater expects from getBalance(), because the updater is unchanged. The comment about the cast also has to name ProductDao. EnemyFragment needs the same import and factory swap, and its premium-products call changes name along with the DAO. Other users of RouteViewModelFactory or the old repository packages probably exist and still need a search.

A test should pin down that the factory returns a WeaponViewModel backed by the repository it was given, and that it rejects unrelated view model classes. A second check: with the weapon database opened the way the game opens it, the DAO query behind the balance returns what is seeded and reflects an update. That would fit alongside the database tests being added in app.data.